On the server-address settings screen, pressing save appears to do nothing visible. The screen closes, and the "Success! Your Ip now is: …" confirmation is written into the window title of a screen that is already going away, so the user never sees it. The confirmation should appear as a brief message the user can actually see. The screen should also read and write its stored site addresses through the same configuration access other screens now use, and point the event-upload service at the money site the same way.

Today SetIpActivity reads KdSite, LoanSite and MicroSite through AppFacade.getPreferences(). A key that was never saved comes back null and falls back to the AppFacade default. On save it writes through an editor from the same call. It then re-initialises the SDKs with the new sites and calls onBackPressed(). Only after that does it call setTitle with the success text. That title belongs to a screen that is closing, so the confirmation is never seen. I want a toast instead. BaseActivity is getting a showMessage(String) that hands on to showToast, so I call that in place of setTitle. The toast outlives the activity, so it still shows after the back navigation.

Other screens are moving preference access to AppFacade.getConfigHolder().getPreferences(), and I do the same here for all three reads and the editor. Reads and writes then still go to one store, and the null-means-default fallback stays as it is. I can't be sure the config holder's preferences are the same store the old call returned. That needs a look, or saved sites could seem lost after the switch. For the point SDK, I call initLotuseed(AppFacade.getMoneySite()) instead of setBaseUrl. On UserActionApi it just forwards to setBaseUrl, so uploads still target the money site.

A test should save new values and check three things. KdSite and LoanSite must read back through the config holder's preferences. The event-upload base URL must equal the money site. The toast text must be "Success!Your Ip now is:" followed by the entered address, not a changed activity title.